In the airport wall post detail screen, the method that saves a user's reply to the open post is called as if it created a new post. The name misleads anyone reading the code. It should read as adding a comment so the code says what it does. Behaviour should not change.

The detail activity loads the original post in an async task. Its onPostExecute stores the post so the save method can use it later, and a comment there says post is null until that runs. The click handler checks its input, shows a Toast and returns early on a problem, and otherwise calls the save method. That method shows a "Saving..." ProgressDialog and then attaches a reply to the loaded post. A reply on this screen is a comment, so the name addPost suggests the wrong thing, probably a new top-level wall post like the ones created elsewhere.

I am renaming it to addComment. The one call site in the click handler changes with it, and so does the onPostExecute comment that names the method. It is private, so nothing outside this class refers to it. Only the name changes, not the body, so there is no new behaviour for a test to check. A compile plus a quick manual comment save is enough.